In the yearly billing view, a month's list of billed entries also shows entries billed exactly at midnight on the first of the following month. Such an entry appears under two months. Each month should list only the entries that fall within that month, so yearly totals and lists are not double-counted.

For each row, the adapter fetches billed entries with getBilledByTypeInRange, passing getMonthStart(month) and getMonthStart(month + 1) as the bounds. The comment above the call already says BETWEEN includes its end. That means an entry whose date equals the start of the next month matches both this month's query and the next month's. The fix the comment describes is missing: the upper bound should be one millisecond before the next month starts. I'll build a new Date from getMonthStart(month + 1).getTime() - 1. Changing the DAO query to a half-open range would also work, but other callers may rely on the inclusive BETWEEN, and I'd have to check them first. Adjusting the bound here stays local.

For December, month + 1 presumably wraps to the next year's January inside getMonthStart. I still need to confirm that. A test should store an entry dated exactly at a month's start and assert that only that month lists it, not the month before.